The cloud file list builds the "last modified" label through a date helper that is being consolidated into the app's shared utility class. The list should keep showing each cloud file's modification date in the same "yyyy-MM-dd HH:mm:ss" form once that happens.

Today `CloudFileAdapter` formats `item.getLast_modified_time()` with `DateUtils.formatDate` and the pattern "yyyy-MM-dd HH:mm:ss", then puts the result in `holder.dateText`. The date formatting is probably moving into `AppUtils2`. If this adapter keeps importing `DateUtils`, it either stops compiling or depends on a helper we no longer want. So I only need to swap the import and the call to `AppUtils2.formatDate`, keeping the same arguments.

I won't inline a `SimpleDateFormat` in the adapter. Keeping one shared formatter is the point of the consolidation.

`CloudFileBean` documents `last_modified_time` as milliseconds. I need to confirm that `AppUtils2.formatDate` also treats its long as milliseconds and not seconds, the way `StringUtils.formatTime` does. Otherwise the dates would shift badly.

Any other callers of `DateUtils` still need a look. A test should feed a known millisecond timestamp through the adapter's bind path and check that the date text is unchanged.